The report code still refers to opaque, unreadable names. Its background work subscribes on a scheduler called f.c.i.a_2.d(), and the HTTP clients and requests are written against short types like r, t and u. This makes it hard to follow, review or change. The wanted outcome is readable code that uses the standard RxJava and OkHttp types and the project's current package and method names, with reporting behaving as it does now.

Across the reporting layer, imports and calls point at names that say nothing. In BaseReport, the packed event is emitted on a scheduler reached through f.c.i.a_2.d(). The helpers come from com.ixriza.ctk.utils. buildRequest overrides createObservable and builds its body with RequestBodies.fromParams. IpPinger and RetryInterceptor work with types named r, t, u and o. I'll move to the readable equivalents. Loggers and EventFactory now come from com.ixriza.ctk.util. The subscribeOn call uses Schedulers.io(), which is probably what the old call resolved to, since packEvent is background work. The override becomes createCall, and the body is built with RequestBodies.create. In the other classes the client becomes OkHttpClient, with builder calls for the timeouts, the interceptor and the SSL factory. Requests, responses and HttpUrl become their OkHttp types.

I shouldn't touch behaviour. The comment about getParams reading eventList lazily still holds, because the body is still built inside the call method. The override only compiles if ReportRequest declares createCall, and RequestBodies has to expose a create that takes params and a Gson, so I need to check both. ServerConfig2 stays under the utils package. For tests, I want reports to still be sent with the same body and the packing to stay off the calling thread. Retry should still stop after DEFAULT_MAX_RETRIES or on a successful response, with the host swapped to the fastest IP on the fourth attempt.